Several list adapters and view holders in the Android app cast the result of findViewById to View, for example when looking up loadtip, newicon and line in SurpriseNewNextLimitimeActivity. The cast does nothing, because the lookup already returns a View. It clutters the code and gets flagged as a redundant cast by lint and the IDE. The wanted outcome is the same behaviour with these no-op casts gone, so that warnings are cleaner and readers can tell which casts actually matter.

In SurpriseNewNextLimitimeActivity, the adapter fills its holders by calling findViewById and casting each result. For TextView, LinearLayout and SmartImageView fields the casts are needed. For loadtip, newicon and the local line in the share-tip popup, though, the cast is to View, which is already the return type of findViewById. So those casts are redundant and only produce warnings. The fix is to drop just those View casts and leave the narrowing casts alone. I am not changing the layouts or the field types, and I am not turning the narrowing casts into typed lookups, because that would depend on the compile SDK and widen the change well past a cleanup. The bytecode effect is nil, since a cast to View is never checked in a way that could fail here. A null result for a missing id still comes out as null, as it did before.

The same pattern appears across the project, including FLWebBomExtActivity, ThemeFragment, SeeLikeActivity, QuanHotsaleFragment, SurpriseDetailActivity, ThemeStreet* and MyLoveActivity. The sweep should also remove redundant (int) casts where the expression is probably already an int, as with bannerItemImageW and picWidth. Float divisions such as the one ending in / 2f must keep their cast. No new tests are needed. A build with lint showing these redundant-cast warnings gone, plus the list screens inflating as before, is enough confirmation.